The picture upload screen passes bare numbers where the framework has named values. Its toasts pass 1 as the duration, and its camera, gallery and crop results are checked against -1 for success. Comments have to explain what those numbers mean. The same habit runs through other screens in the app. That makes the code harder to read and easy to get subtly wrong when someone copies it. I want this screen to state its intent plainly, with no change in what users see or in which results are accepted. It should also match the rest of the app as that gets cleaned up.

On this upload activity, every Toast.makeText call passes the literal 1 as its duration. That covers the three "at least one picture" checks, for goods, packaging and the size sheet, and the success and failure messages after the upload request returns. onActivityResult compares resultCode against -1 in each branch. Those are the TAKE_PICTURE branch for all three groups ("one", "two", "three" in falg), the RESULT_LOAD_IMAGE branch for all three, and the crop-result branch that reads the last path entry. Two comments exist only to decode these numbers: one says a duration of 1 is Toast.LENGTH_LONG, and one says -1 is Activity.RESULT_OK.

Nothing is broken at runtime. The literals happen to equal the framework values. The problem is readability, and lint most likely complains about raw ints passed where a duration is expected. A reader has to know or trust the comment to tell that a branch only runs on success. Anyone copying the pattern could easily pass 0 thinking it means "long", or compare against 0 thinking it means "ok".

The fix is to say what is meant. The toasts use Toast.LENGTH_LONG, and the result checks use RESULT_OK. This class extends Activity, so RESULT_OK is inherited and needs no import or qualifier. With the names in place, the decoding comments become noise. I drop the toast one entirely and trim the onActivityResult one so it keeps only the part that still carries information: the size < 4 checks cap each group at four pictures. I also keep the comment explaining why empty groups are rejected before the substring calls, since that is about logic, not constants.

I considered a small helper such as a showLong(String) method, or a local constant. A helper would hide a one-line framework call behind a project-specific name. A local constant would just re-alias something the platform already names. Using the framework constants directly is the smallest change, and it reads the same in every file.

Behaviour has to stay identical. LENGTH_LONG is 1 and RESULT_OK is -1, so each toast keeps its long duration and each branch triggers under exactly the same conditions. The branch structure stays as it is, including the "one" check being a separate if rather than part of the "three"/"two" else-if chain in TAKE_PICTURE. The null != data guards and the size < 4 limits stay too. The same cleanup is being applied elsewhere. Buyerrelease_Fragment gets RESULT_OK and Toast.LENGTH_SHORT where it passed 0. BuyerInfoActivity, MycollectionActivity, MyliveplayAdapter, MyMoneyActivity and LoginActivity get LENGTH_LONG. Some files also swap ColorDrawable(0) for Color.TRANSPARENT. Other places in the project probably still carry literals and need a look.

There is little to unit test, since no logic changes. A check worth keeping is an instrumentation test on this screen. Submitting with an empty goods group should still show the long "商品图片至少一张" toast. A cancelled camera or gallery result should still add no picture, while an OK result with data should proceed to cropping. Enabling the lint check for toast durations would catch regressions more cheaply.